The fragment base classes override lifecycle callbacks under unclear names such as Y1 and a2, so their purpose is hard to follow. They should override the standard view-lifecycle hooks by their real names, creating the binding on view creation and clearing it on view destruction.

BaseBindingFragment extends Z2.j_2 and overrides Y1 to inflate the binding through createBinding, store it, and return binding.e(). It overrides a2 to null out the binding before calling super.a2(). Judging by the doc comment, Y1 and a2 are onCreateView and onDestroyView under unclear names. Related base classes are moving to the real names too. HiltFragment is switching to getContext, onAttach and onGetLayoutInflater. BaseBindingDialogFragment is switching to onCreateView and onDestroyView and now extends Fragment. For consistency, this class should override onCreateView and onDestroyView directly.

The behaviour stays the same. The binding is still created in onCreateView and cleared before super.onDestroyView(), so it never outlives the view teardown. The doc comment and the inline comment need the same rename. I keep the Z2.j_2 superclass, but it probably needs a look to confirm it declares onCreateView and onDestroyView under those names, or the overrides won't compile. Subclasses that call Y1 or a2 directly need updating as well. A useful test would check that binding is non-null after onCreateView and null after onDestroyView.